The horizontal navigation scroll view misbehaves or crashes when computing page snap positions. This happens when some children have zero width, or before an item width is known. Paging should use the real item width and the last visible item's offset.

Right now the loop over the content view's children collects the left offset of each child with nonzero width into childOffsets. The comment already notes that childOffsets can be shorter than childCount. Yet the later check indexes childOffsets with childCount - 1. When any child has zero width, that index is out of bounds and throws. The fix is to index by childOffsets.size() - 1, which is the last child that actually got an offset. The loop also never sets itemWidth there. If it is still 0, then itemWidth < screenWidth passes and screenWidth % itemWidth divides by zero.

I'll have the loop take itemWidth from the measured width of the first nonzero-width child, and only when itemWidth is still 0, so any value set earlier is kept. A test should cover a layout with trailing zero-width children and a fresh itemWidth of 0, and should expect no exception and correct snap pages.